Tapping an item in the album gallery does not reliably open its action. The click handler reads items and the host context through accessors that no longer match how the gallery view keeps its banners and its owning activity. A tap should launch the tapped banner's highlighted action, or else its first action.

Today GalleryItemClickListener.onItemClick asks CListGalleryView for its items through getPoiItems and for a context through getHostContext. It bounds-checks pos against that list, casts the entry to PoiItem, and picks the first highlighted action, falling back to the first action. It then hands that action to ActionLauncher.launch. The gallery view now keeps its items in a banners list and holds a BaseActivity, so the listener should read through getBanners and getActivity instead. That way the click indexes the same list the adapter shows and launches with the owning activity.

The bounds check (size > 0 and size > pos) and the action choice stay as they are. One edge case needs a look: when more pages remain and banners is not empty, a BannerLoadMoreItem is appended to banners. Casting that entry to PoiItem could fail, so I need to check its type or where it is handled. A test should tap a banner and confirm the highlighted action launches, and tap a position past the end and confirm nothing happens.